On the All Apps loading screen, the shimmer placeholders for the heading, the section rows and the small boxes blend into the background. It looks as if nothing is loading. The placeholders need to stand out clearly from the screen behind them while content loads.

Every placeholder here calls shimmerLoadingAnimation() with its default arguments. That happens in AllAppsHeading, in the rounded row inside AllAppsShimmer, and in ShimmerBoxComponent. The modifier takes a boolean, and its default probably selects shimmer colours that match this screen's background, so the boxes disappear. I want the fix local: pass false explicitly at these three call sites. Changing the default inside the modifier would be wider, because other screens probably rely on the current default, and I still need to check which callers would shift. Since ShimmerBoxComponent is shared by the row's inner boxes, fixing it there covers those as well.

The test should render AllAppsShimmer under Robolectric with native graphics and draw the content view into a bitmap. It then checks that a pixel in the screen's margin differs from a pixel at the centre of the heading box and one at the centre of the first section title box. The manifest names MyAIApplication, so the test overrides the application with a plain Application. The shimmer is animated, so the test should hold regardless of which phase gets captured. The colours should stay distinct from the background at every point in the sweep, not only at one frame.